In WorkflowManager, some local variable names are misleading. Inside the `gson` getter, a local called `gson` holds a GsonBuilder, not a Gson. The result of `transformLoad` is called `box`. The names should say what each value is so the code reads clearly, with no change in behaviour.

The `gson` property getter makes a GsonBuilder and keeps it in a local also named `gson`. It sets the date format and the lower-case-with-underscores naming policy on it, then returns `create()`. A local that shares the property's name and holds a different type is confusing to read. In the pending-workflow path, the load gets its workflow actions cleared and is marked as having pending workflows. Then `transformLoad(load)` runs, and its result is stored as `box`. If that result is not null it goes to `mLoadManager?.updateLoad`; if it is null, the code logs "Transformed load is null". The name `box` says nothing about what the value holds.

I'll rename the first local to `builder` and the second to `transformedLoad`. This is only a rename within local scope. The date format, the naming policy, the null check and the update call all stay the same, so nothing outside these blocks needs to change. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that serialization still uses underscore field names and the same date format.